On the branch appraisal screen, the submit action in the top-right corner disappears every time the appraisal items load. A user who has not yet rated anything cannot submit. Submit should be hidden only after an appraisal already exists and can no longer be submitted.

Right now `hideRightTxt()` runs unconditionally, just before the loop over `departItemsInfoList` that inflates and appends one row per `GetDepartItemsInfo`. That means the right-hand text action goes away whenever item rows are built, whether or not anything was ever evaluated. Further down, the code checks `info.getDetail()` for a non-null, non-empty list and calls `rehreshUiView` to fill in existing results. Having detail records is the real sign that the appraisal is already done.

So I'm moving the hide call into that detail branch, with a comment saying it is already evaluated and cannot be submitted. I'm not adding a separate flag, because the detail list already carries this state. With a null or empty detail, the action stays visible. One thing still needs checking: whether the right text is made visible elsewhere by default, and how submission is handled. A test should load data with and without detail records and assert that the submit action's visibility matches.